Checking playlist tracks against the cache currently wipes their cache entries instead of just looking them up. Entries disappear, so downloaded tracks lose their cached state. The check should inspect entries without destroying them, so cached tracks stay recognised across playlist syncs.

Both playlist passes in this class guard their cache handling with owner.cacheService.remove(trackUrl). Inside the guard they call getItem(trackUrl), read cacheItem.cached and, when the file is gone or caching is off, call putBoolean(trackUrl, false). If remove deletes the entry, as its name says, the guard is a mutation disguised as a test. Every track that passes through gets dropped from the cache service before it is inspected. getItem then probably returns nothing useful, and the reset via putBoolean acts on an entry that was just deleted. What I want is a plain membership test, so contains(trackUrl) is the right call. The same guard appears in many sibling activity classes, and they all need the identical fix.

Behaviour for URLs with no cache entry should stay the same: they are skipped. For present entries, the existing stale-file logic runs unchanged. A test should check two things. After a sync, an entry whose file still exists keeps its cached flag. An entry whose file is missing ends up with cached reset to false, but is still present.